The notification helper posts cricket match notifications through a reactive chain built on wrapper classes whose names (aoh, apo, apn, aou, bak) are unclear. Nobody can tell which threads the logo loading and the notification posting run on. The code should use the standard RxJava 2 and RxAndroid types directly, like the presenters and network code being moved at the same time. Logo loading should run on a background I/O thread, and the notification should be built and posted on the main thread. Separately, the routine phone-brand log line should stop being logged as an error.

When a match notification needs custom team logos, NotificationHelper starts from aoh.just(matchEntity). It maps the entity through an apo into a Pair of left and right head bitmaps taken from getTeams(). It subscribes on bak.b(), observes on aou.a(), and hands the pair to an apn consumer. That consumer builds the RemoteViews and calls notifyBuilder. A second apn handles Throwable, and its comment says the notification is still posted, just without the custom view. The names say nothing about threading. I can only infer that bak.b() is meant to be a worker scheduler and aou.a() the main thread, and that guess is the problem. Bitmap fetching must stay off the main thread, and touching RemoteViews and NotificationManager belongs on it.

I will use Observable.just, Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly. The presenters in this move use Flowable with Publisher, probably because UserIdHelper.getUserId() emits a Flowable there. This chain starts from a single in-memory entity and joins nothing, so Observable is enough and adds no backpressure concerns. The apply and accept bodies keep their logic. Only their declared interface types change, and the signatures already match Function and Consumer, including throws Exception. The error consumer must stay, so a failed logo load still falls back to a plain notification and does not reach RxJava's global error handler.

LogUtils is still called after its com.brirator.common import goes. I expect it to resolve from this class's own utils package, but I need to confirm that exists and offers a warn method with the same (tag, message) signature. The phone-brand line moves from error to warn, because reporting the lowercased brand is diagnostic and not a failure. The brand checks, such as "xiaomi" or "redmi" setting the full-screen intent with isHeadUp, stay as they are. Other callers of the old wrapper types in the project also need to be found and moved, and the RxJava 2 and RxAndroid dependencies must be declared.

A test should pin down three things. The map step runs off the main looper. The success consumer posts a notification with the custom views on the main thread. When the mapping throws, for example on a logo that will not load, a notification is still posted without the custom view and no error escapes the chain. A Robolectric test or one using scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make those checks repeatable.